The video editor's interaction handler types its values with project placeholder classes: its playback job is held as a navigator and its effect argument as a context-menu event. Neither matches what the library really returns or passes. These values should carry the real coroutine job and compose effect-scope types, so the handler type-checks against the actual APIs and reads honestly.

Right now VideoInteractionHandler casts its incoming argument to ContextMenuEvent, and it stores the result of BuildersKt.launch$default in a variable typed as Navigator. The value is the launched job when the editor is active and the range length is greater than 0L, and null otherwise. Neither type fits. launch gives back a kotlinx.coroutines Job, and the argument this Function1 gets is the scope handed to a disposable effect. The helpers in Dispatcher2 are becoming plain EffectsKt.DisposableEffect calls, and ValueChangeHandler is also switching to DisposableEffectScope. So the handler should cast to androidx.compose.runtime.DisposableEffectScope and type the job as Job. PdfRenderPage.loadJob is making the same move from Navigator to Job. The real navigation code now uses NavHostController, which means Navigator should no longer stand in for a job anywhere.

I'm changing only the imports, the cast and the variable type. The condition, the launch arguments, the null fallback and the ToolbarRequest(11) construction all stay as they are. The getClass() call on obj is kept as a null check. A test should check two things. First, a job is launched only when the editor is active and the range is positive, and null is passed otherwise. Second, the handler accepts a DisposableEffectScope without a ClassCastException.